AnalyticsVM no longer compiles because it still builds its filter chips using the old ChipItem parameter names for the colour resource and the colour state list. It needs to construct ChipItem with the current parameter names so the analytics screen builds and its chips look the same as before.

AnalyticsVM builds a list of ChipItem entries. The first is the "all" chip, with id args.idAllArticles, a name taken from R.string.all, defaultColor and isChecked set to true. After it comes one chip per tab, using the tab's id and name, that tab's colour and isChecked set to false. Every chip passes its colour twice: once as the raw resource and once as a ColorStateList made by createColorList on the weakly held context. These arguments use the names colorRes and colorList, which probably no longer match ChipItem's constructor, now named colorId and colorStateList.

The values and their meaning do not change, so I only rename the named arguments at both call sites. I won't add compatibility aliases to ChipItem, because the other callers probably already use the new names, although that still needs a look. The null-context fallbacks stay the same: an empty name and a null colour list. A test should check that the chip list still has the "all" chip first and checked, followed by the tab chips unchecked with their colours.